The job 16 people test reaches selection mode only by long-pressing a person tile. Users can also get there through the toolbar's More button and the Select row in the sheet it opens, and that path is not tested. The test should check which toolbar items are visible on the people page, open More, check the sheet's rows, enter selection through Select, and capture the sheet as a screenshot.

Right now, after returning from the person's photos, the test long-clicks the tile for "p2" to enter action mode. After that it opens the action mode's More, taps edit_people_remove, and goes on to hide the person. The toolbar and the More sheet on the people page are never exercised, so a regression there would pass unnoticed: a stray visible menu item, a reordered sheet, or a Select row that doesn't enter selection. I'll replace the long-click. First I read main.mToolbar.getMenu(), keep only the visible items' ids, and assert they are exactly search_view then more, in that order. Next I tap the more item with AppDriver.toolbarItem and take the decor view of ShadowDialog's latest dialog as the sheet. I screenshot it as "people-more" and assert through AppDriver.sheetIds that its rows are multiple_select then condition_search. I tap the Select row, labelled with str_select, and then a plain click on "p2" selects it.

Checking isVisible matters because the menu probably holds hidden items that a raw size check would count. A plain click only works once selection mode is active, which pins down that Select actually switched modes. The action-mode steps that follow stay the same. The javadoc gets a note on the new route, and I need an import for android.view.Menu.